EnvironmentLoginLauncher no longer builds against the current versions of the classes it talks to. The preferences object, the custom-properties repository, the device-trust pre-auth and custom-properties models, the SSO login activity's intent factory and the Rx consumer type have all moved on, and the launcher still uses their old member names and old nullability. The launcher should compile and behave exactly as before: it should store the same settings, apply the same browser properties, build the same login intent with the same arguments, keep the same keep-alive decision and keep logging errors.

Today the launcher writes `preferences.preventAppKillOnAuth`, `preferences.mobileHop` and `preferences.readWriteMode` as Kotlin properties. It assigns `externalBrowser` and `authenticationBrowser` on the custom-properties repo, reads `deviceTrustPreAuth?.isEnabled` and `customProperties?.isPreventAppKillOnAuth`, and builds the login intent through `SSOLoginActivity.startForResultIntent`. The logic is sound. The names and shapes no longer match what those types expose. The models probably became Kotlin classes, so the `is`-prefixed getters turn into `enabled` and `preventAppKillOnAuth`. The preferences and repo look like Java now. That changes which synthetic properties Kotlin sees: `isPreventAppKillOnAuth` becomes the property name, and mobile hop, read-write mode and the two browser fields only offer setters that Kotlin won't treat as properties. So I call `setMobileHop`, `setReadWriteMode`, `setExternalBrowser` and `setAuthenticationBrowser` directly.

The intent factory is now `createForceLoginIntent`. I keep the same positional arguments in the same order: activity, forceLocalLogin, ssoId, the adaptive-auth flag, the device-trust flag, isMobileHop, isReadWriteMode, preventAppKillOnAuth, and the rest. The only things that change there are the name and the device-trust flag's property name. The nearby code is moving to RxJava 3, where the `Consumer` parameter is non-null. `LoggingErrorConsumer.accept` has to take `Throwable` rather than `Throwable?` to still override it, and `Timber.e(t)` is happy either way.

I don't want to touch behaviour. The `== true` comparisons in `shouldKeepAppAlive` and on the device-trust flag stay. A null `customProperties` or a null pre-auth object still counts as false, and a missing custom-properties repo still skips the browser update because of the `?.apply`. `preventAppKillOnAuth()` on the response is still a method call, not a property. I keep it that way unless that type changed too, which I should check. I also need to confirm that the setters I now call take the same types the old properties did. The custom-properties values are probably nullable, and the setters must accept null.

Callers and other users of these APIs across the module have to move in step. That includes the component's injection method, the RxJava 3 imports and the listener interface rename. Those land alongside this. A test should check three things. `shouldKeepAppAlive` returns true when either source says so, and false when custom properties are null. The saved preferences mirror the environment model. The intent carries the device-trust enabled flag and keep-alive flag unchanged.